The workflow name selection list still offers templates that are marked as not process tracking, even when both the workflow options and the description carry that marker. Only tracked templates should be listed, so users are not offered workflows that are deliberately excluded from tracking.

WorkflowNameList adds a workflow's name when its long description is null, when the description does not contain the tag text, or when TagUtilities.isWorkflowKeyInWorkflow finds no NOT_PROCESS_TRACKING key in the options. It builds the text to search for by wrapping the first permutation of NotTrackingTag.NOT_PROCESS_TRACKING in "<!-- " and " -->". A workflow whose description is "<!-- NOT PROCESS TRACKING -->" and whose options hold the key still shows up, so that wrapped string is probably never found. The likely cause is that the permutation already carries its own comment markers, and wrapping it again means the text can never match. I will search for the permutation as it is instead of adding markers myself, so the check follows whatever format the tag defines.

The rest of the condition stays the same. A workflow is left out only when both the description and the options mark it, and a null description still counts as tracked. In the test I will add an "Untracked" workflow that has the option key and the comment in its description. The test then checks that only "Extraction" and "Library Prep" come back, and that the Config context still gives no list.